In AllInvoicesFragment, the code that schedules invoice deletion through WorkManager builds its constraints with a variable named `wtf`. That name is unprofessional and says nothing about what the variable holds. It should be renamed to something descriptive, and scheduling behaviour should stay exactly as it is.

The deletion scheduling code creates a `Constraints.Builder` and keeps it in a local called `wtf`. It sets the required network type to `NetworkType.CONNECTED` on it, builds `constraints` from it, and then goes on to build the `OneTimeWorkRequest` for `WorkManagerForDeletion`. The name is the only problem here. A reader has to look at the type to understand the variable, and the word is not appropriate in the codebase. I'll rename it to `constraintsBuilder` so it matches the `constraints` value it produces.

This is a purely local rename. The builder is used only within this method, so nothing outside it depends on the name. I could chain the calls and drop the variable altogether, but that reshapes code the comment about the network requirement and the "delete_invoices" tag is attached to. A plain rename is the smallest change. No behaviour changes, so no new test is needed. The existing build passing and deletions still waiting for a connected network is enough.